The FTP link tests check what ends up in shared storage by planting their own temporary file as the output stream behind the first downloads entry, then reading that file back. That means each test wires up storage itself and compares bytes from a side file rather than from what storage actually holds. I want both the plain FTP download test and the paused-then-resumed FTP test to read the saved entry back the way the app's storage serves it, so they confirm the real saved bytes and no longer depend on per-test storage plumbing.

Right now two tests in FtpLinkTest, the capital-scheme download and pausedFtpTransferResumesWhereItStopped, each create a temp file with Files.createTempFile and register a FileOutputStream on it through Shadows.shadowOf(contentResolver).registerOutputStream for content://media/external/downloads/1. After the transfer they compare NOTES with Files.readAllBytes on that temp file. So the assertion reads bytes that never pass back through the content resolver. It only proves that something was written to a stream the test supplied.

That stream is a single object handed over for the URI. For the resume test this matters most. The app writes the file in several pieces and, after a pause, writes again from the partial file's end. One pre-built FileOutputStream probably does not behave like a real storage entry that is opened more than once or in append mode. The test ends up checking its own plumbing more than the saved result. The duplicated setup in both tests also shows that this is boilerplate, not part of what each test is about.

I plan to drop the registration entirely and add a small private helper, savedEntry(), that opens an input stream on the same content URI through the application's content resolver and returns readAllBytes. Both assertions then compare NOTES against savedEntry(), and a short comment says these are the saved file's bytes from shared storage's first entry. Reading back through the resolver is the check that matches what a user would see. Keeping the temp-file sink and only reading it differently would leave the same indirection in place. This relies on the resolver in the test environment actually serving back what the app wrote to that URI. Since nothing outside this file changes, that support probably exists already in the test setup, but it still needs a look.

The other assertions stay as they are: the "Completed · 100%" and "notes.bin" checks, the partial-length bounds, and the RESTARTS offset check. Once File, Files and Shadows are no longer used, their imports may be removable, but part.length() still needs File, so I will check before removing anything. The tests should pin down that the full NOTES bytes come back from the entry, both after a straight download and after a pause and resume.